The token thread pool breaks when it runs work that is not a token task, such as a plain Runnable passed to submit() or execute(). The before- and after-execution hooks assume every task is the pool's own future type and fail on anything else. The bookkeeping of finished tasks also races between worker threads and callers that schedule or remove tasks. The pool should accept ordinary runnables and keep its task-tracking state consistent under concurrent use.

Right now `newTaskFor` wraps whatever Runnable it gets in a `TokenFuture`, even though a `TokenFuture` expects a `TokenRunnable`. `beforeExecute` and `afterExecute` cast `r` to `TokenFuture` with no check. A plain `execute(Runnable)` never goes through `newTaskFor`, so its runnable reaches the hooks as-is and the cast throws. Also, `afterExecute` writes `future.state = 2` on a worker thread while `removeFinished` reads that state to decide whether to drop the stored entry, and `schedule` adds entries, and none of these are coordinated.

For the type problem, I'll wrap in `newTaskFor` so any runnable that is not already a `TokenRunnable` goes into a `RunnableWrapper` before it becomes a `TokenFuture`. I also want both hooks to return early when `r` is not a `TokenFuture`, because raw `execute` calls bypass `newTaskFor`. For the race, I'll use the pool's own monitor. I'll mark `schedule` and `removeFinished` as `synchronized` and set the done state inside `synchronized (this)`. I'm choosing this over a concurrent collection or a volatile field because it keeps the check-then-remove in `removeFinished` atomic against the state change, and the lock is held only briefly.

Edge cases: token 0 still returns false at once from `removeFinished`. Observer callbacks after the state write stay outside the lock, so a slow listener does not block scheduling. I need to confirm that `RunnableWrapper` exists and implements `TokenRunnable` with a token of 0 or a sensible value. Tests should cover submitting and executing plain Runnables without exceptions, and a stress test that schedules and removes tasks from many threads and checks that nothing is lost or left behind.